Rotating the device while onboarding is on screen drops the user back to the Welcome step, losing their progress. The screen's view-model state should survive a configuration change such as rotation, so the user stays on the step they had reached.

MainActivity extends the plain framework Activity and implements ViewModelStoreOwner itself. It holds a final ViewModelStore that is created fresh with each activity instance. On rotation the system destroys the activity and builds a new one, which gets a new, empty store. So every view model is rebuilt, including whatever tracks the onboarding step, and the user sees Welcome again. Because this is not a ComponentActivity, nothing carries the store across for me. The framework's own hook does that: I return the store from onRetainNonConfigurationInstance and pick it up in onCreate through getLastNonConfigurationInstance. To allow that, the field can no longer be final. I could save each view model's state into the Bundle instead, but that would mean serialising every model. Handing over the live store keeps the existing objects intact.

One edge case matters. onDestroy calls viewModelStore.clear() inside a conditional. I need to check that this guard skips the clear when the activity is changing configurations. Otherwise the retained store would be emptied before the new instance receives it. It should still clear on a real finish. The instanceof check covers a first launch, where nothing has been retained. A Robolectric test should set up the activity and advance past Welcome with onboarding.next. It should then call recreate() and assert that the Welcome title is no longer found.